The expert flag-to-name quiz screen is harder to read than it should be. Some names say nothing about their purpose: the shuffled list of question indices and the list of flag image resources have vague names. The stats counter parameters are called "index" though they are flags. Timer and advance helpers are handed the activity they already belong to. I'd like this screen cleaned up to match the naming style of the sibling quiz screens, with game behaviour unchanged, so future fixes across the screens are easier.

Right now the expert screen keeps two lists whose names don't explain them. numberspref holds every flag index once in shuffled order and drives which flag is asked at each position. flaglist holds the drawable resource ids, indexed like countryNames. The medium screen already uses questionOrder and flagResIds for the same roles, so I'll use those names here too. That way someone moving between the screens reads the same vocabulary. The comments in advanceAfterDelay, showNextQuestion and the setup code mention these lists by name, so they have to follow the rename or they'll point at nothing.

The timer code is the odd part. runTimer, updateTimerUi and advanceAfterDelay are members of the activity, and updateTimerUi already calls getCachedView without qualification. Even so, each one takes an activity parameter and reaches through it for mainHandler, timeUp, answeredCount, flagCount, stopTimer, wrongAttempts, handleTimerEnd and showNextQuestion. Every caller passes the activity itself: setup captures it in a local named activity before starting the thread, and the answer handler does the same before postDelayed. The parameter is only ever the receiver, so I can drop it and let the lambdas capture the receiver implicitly. The local copies go away with it. This changes nothing about which object is touched or on which thread. runTimer still loops on the background thread, still posts UI work through mainHandler, and still calls handleTimerEnd from the timer thread once the loop exits.

updateStats takes wrongIndex and totalIndex, but they are 0/1 switches, not indices. I'll call them wrong and total and update the KDoc sentence about precedence. The branch order stays as it is: total is checked first, then wrong, and the (0, 0) call still resets both counters. The beginner and all-flags screens are getting the same kind of naming pass on their stats methods. Callers here pass the arguments by position, so the rename doesn't touch them. I'll still search for any call that uses named arguments before calling it done.

Two small cleanups go along with this. this.isFinishing becomes plain isFinishing. The Glide setup builds RequestOptions through a temporary variable and two explicit casts. centerCrop() and transform() on RequestOptions already return RequestOptions, so the casts and the intermediate options variable add nothing. I'll chain the calls directly into requestOptions. The result is the same centre crop followed by CenterCrop plus RoundedCorners with the same radius.

The risky spots are the invariants the comments describe. questionOrder has to stay a permutation of 0 until flagCount, read by position. The position must stay below flagCount because advanceAfterDelay sets timeUp when answeredCount equals flagCount. flagResIds must stay aligned with countryNames. None of this logic changes, but a missed reference during the rename would fail to compile rather than fail quietly, so the compiler is a good first check. I'll also grep for the old names in comments and in any other file that might reach into this screen.

For tests, I'd pin down the behaviour a rename could accidentally break. After setup, each flag index should appear exactly once in the question order. The image shown for a question should be the resource at the same index as the correct country name. updateStats(0, 1) should bump the runtime score, (1, 0) the wrong count, and (0, 0) zero both. Answering the last flag should raise timeUp so the timer ends the game rather than asking another question. A manual run through a full game and a back press would confirm the timer still stops and GameOver handling is as before.